The tab indicator on the depository home screen uses the unclear name b_2 for the title view type in its selected and deselected callbacks. That makes the code hard to read and maintain. It should use the library's readable CommonPagerTitleView type, matching the other tab screens that are moving to it.

In CollectionBankMainListActivityV6, the tab adapter overrides onSelected and onDeselected, which only set the title text colour. Their first parameter is typed as b_2, imported from net.lucode.hackware.magicindicator.e.c.e. That is an unclear name sitting next to the readable MagicIndicator and CommonNavigator imports in the same file. Other screens, such as the asset bills and overdue card activities, are switching these callbacks to CommonPagerTitleView in the same sweep. The adapter base signature probably changes with them, so leaving this file on b_2 would probably stop its overrides from compiling.

The fix is to swap the import and the two parameter types. The colour logic, textDefault999 for deselected and textDefault_10 for selected, stays as it is. This file already uses CommonNavigator and shows no MagicIndicator a or b calls, so nothing else here needs renaming. The whole project still needs a search for any remaining b_2 references. A build plus a manual tab switch that confirms the colours still toggle is enough verification.